Whether a user is logged in is worked out in several places, each with its own null check on the stored login bean. The base activity repeats this check twice. We want one rule for "nobody is logged in", coming from the app configuration. Every page should act on it the same way: show the login prompt, or report not-logged-in. Pages also need a uniform way to get their host activity.

Today `getUser_2()` in the base activity reads `UserBean` from `AppConfiguration.getInstance().getUserLoginBean()` and throws `UserNotLoginException` itself on null. The login observable reads the bean again and has its own null check. On null it calls `showLoginDialog(subscriber)`; otherwise it emits the user and completes. `getUserLoginBean()` is changing to throw `UserNotLoginException` instead of returning null, and the new callers already catch it. That makes these null checks redundant. In the observable the exception would also be a checked exception escaping `call`, which can't declare it. So `getUser_2()` becomes a plain delegation. The observable goes through `getUser_2()` and catches `UserNotLoginException` to show the dialog.

I route through `getUser_2()` rather than calling the configuration directly. That keeps one path, and any subclass override of it is respected. `onNext` and `onCompleted` stay outside the try, so only the not-logged-in case leads to the dialog, never something thrown downstream.

I'm also adding `getActivity()` returning `this`, so shared code can ask any page for its activity the way a fragment would. Subclasses defining a conflicting `getActivity` still need a look.

Tests should pin three things:
- When logged out, `getUser_2()` throws.
- When logged out, the observable shows the dialog and never emits.
- When logged in, the observable emits exactly once and completes.